On the library asset tabs, the area around the tab content is hooked up to the wrong helpers. Swiping across the content does not reliably change the selected tab. The content that animates in when the tab changes is built from a class that, by its name, is a preferences-persisting job rather than the library tab content. Swiping should move between tabs through the same select handler that taps use, and each tab should show the playlists, artists and purchases it is meant to list.

Right now the composable remembers a `selectHandler` and wraps `fillMaxSize` in `ThemeKt.selectableTabModifier(fillMaxSize, intValue2, 4, selectHandler, null, 108)`. It then hands that modifier to `AnimatedContent`, keyed by `currentTab` with `PageTransitionLambda.transitionLambda0`. The composable lambda inside is built as `new PersistPrefsJob(...)` and receives every captured value except `onTabSelected` and `selectedTabIndex`. The name `PersistPrefsJob` is unclear for a four-argument content lambda. `LibraryTabContent2` is the class that actually draws the created and collected playlists, followed artists and purchased albums and songs, so that is what should be constructed here.

I'm switching the modifier to `ThemeKt.swipeSelectModifier` and keeping the same arguments: `intValue2`, the count of 4, the same `selectHandler`, `null` and the flags value 108. That way the gesture drives selection through the existing remembered handler and no second handler is needed. I'm also constructing `LibraryTabContent2` with the same argument list in the same order. Its constructor's parameter types have to accept each argument in turn: two Lists, then a Context, the Function0, the States, MutableState and Function1, the boolean, the `PlaylistViewModel`, a State and a Function1, the long colour, two more States, and the closing Function1, boolean and Function2. I still need to check that each captured value lines up with the right slot, because a wrong order could compile and still render the wrong data. I also need to confirm that `swipeSelectModifier` takes the same signature as the old call.

A test should check that swiping across the content calls `selectHandler` with the neighbouring index and stays within the 4 tabs. It should also check that changing the tab swaps the content through the transition, and that each tab renders its lists from the states it is given.